The carousel helper that the layout manager keeps in its `p` field has misleading names. The class is called a "keyline", and its methods read as start bound, end bound and scroll offset. In fact they return the parent's right edge, its bottom edge and its start edge, adjusted for orientation, padding and layout direction. Anyone reading the debug decoration or the tests has to trace the code to learn what each value is. The names should say what the values are, with no change in behaviour.

The helper subclasses `e1.e_2` and is built from an orientation, the layout manager and a type. Its docs and tests show three results. `getEndBound` takes `D()` from `n` for type 0 and returns `n` as is otherwise. `getStartBound` returns `o` as is for type 0 and takes `B()` from it otherwise. `getScrollOffset` is 0 for type 0. For other types it returns `getEndBound` when `F0()` is true and 0 when it is false. The test flips `rtl` to reach the `F0()` case, so `F0()` is probably the right-to-left check. So these are really the parent's right, bottom and start edges. In `CarouselDebugDecoration` the RTL branch draws down to `getStartBound` and the other branch across to `getEndBound`, which hides that one is a bottom edge and the other a right edge.

Comments alone would leave the call sites misleading, so I am renaming instead. The class becomes an orientation-bounds helper, with methods for parent right, parent bottom and parent start, and the constructor's `kind` parameter becomes `orientation`. The switch logic stays exactly the same. Every reference in the decoration, the layout manager's field type, other callers that still need checking, and `CarouselTest` must move together. The test should keep the same expected values: 97, 50 and 0 for vertical type 0, and 100, 46 and 0 for horizontal type 1, with 100 for parent start once RTL is on. That pins the rename as behaviour-preserving.